The featured presenter, and several other presenters that work like it, are hard to read and maintain. Calls on the native ad object and its listener use single-letter method names such as c(), b(), f() and a(Ad). The JSON list parsing calls b() on a TypeToken. Preferences and JSON helpers are referred to under names that do not match the helpers the rest of the project uses. I want these files to use the project's shared preference and JSON helpers and the descriptive ad and Gson method names. Behaviour should stay exactly as it is today, so the code builds consistently and reads clearly.

Today the featured presenter loads a Facebook native ad and tears it down with short, unclear names. Before each new load, and again at teardown, it calls fbNativeAd.c() and then sets the field to null. After it installs the listener, it starts the load with fbNativeAd.b(). The listener overrides a(Ad), b(Ad) and c(Ad). a(Ad) is the one that checks view.isDetached() before it touches the adapter. When deciding whether to insert ads, the presenter tests fbNativeAd.f() for null. Gender toggling and the storing of the featured timestamp, popular count and cover go through AppPreferences. Both second-part loads parse the list with JsonUtils.fromJson, using a TypeToken whose type comes from .b().

The need is consistency. The sibling presenters for search, category and rank lean on the same helpers and ad API. The category presenter already calls getType() on Gson's TypeToken, so the descriptive form is available and in use. The helpers these presenters move to together are CommUtils for fromJson and ConstantPrefs for getGender/setGender, getSourceId, getSourceCountry and the featured-part setters. Mixing two naming schemes across presenters is the problem I am removing.

I am doing a one-to-one rename and not adding a wrapper or adapter around the ad SDK. A wrapper would add a layer without changing any behaviour, and the goal is only that these call sites read and resolve correctly. I map each call by the role it plays in the existing flow:
- c() runs right before the reference is nulled, at reload and at teardown, so it becomes destroy().
- b() comes right after setAdListener, so it becomes loadAd().
- f() is the content check for a loaded ad, so it becomes getAdCoverImage().
- The listener's a, b and c become onAdLoaded, onAdClicked and onLoggingImpression, matching the bodies: a updates the adapter, and b and c are empty here.
- In the rank presenter, t() is called just before the ad is shown, and it becomes unregisterView().

Edge cases are mostly about not changing semantics by accident. The @Override annotations help, because a wrongly named listener method will not compile. The ad-insertion guard must keep its exact shape: insertion returns early only when nativeAdView is null and there is either no ad or no cover image. The gender toggle must still go 1 to 2 with sort mode 1, and any other value to 1 with sort mode 2. The fromJson results still need their null checks leading to onError(-1000). The featured-first path still stores timestamp, book count and cover before updateBannersAndPopular, and still drops silently on a null parse or a detached view.

Other files have to move in step. The search presenter swaps the same helpers and listener names. It also imports ResultCallback as HttpClient.ResultCallback rather than from a standalone package. The category and rank presenters change the same way. Other presenters, adapters or activities probably still reference the old helper names or single-letter ad calls, and they need a look so nothing is left resolving to the wrong names.

A test should pin down behaviour, not names:
- A loaded ad is ignored once the view is detached.
- Ad insertion is skipped when there is no native view and no cover image.
- The gender toggle flips as described above and sets the right sort mode.
- A list payload parses into ModelFeaturedSecond items.
- A null parse leads to onError(-1000).
- The featured-first preferences are written before the banners and popular list are applied.